Concrete presenter classes use a "2" suffix, as in FlowTypeListPresenter2, next to their FlowTypeListPresenter interfaces. The suffix does not say that this is the implementation, so readers cannot tell which type is which. Implementations should be named clearly and consistently across the project.

FlowTypeListActivity takes FlowTypeListPresenter2 as its generic presenter type. It also uses that type for the injected flowTypeListPresenter field and as the return type of createPresenter. The class itself is declared as FlowTypeListPresenter2 with an @Inject constructor, implements FlowTypeListPresenter, and extends BasePresenter. The "2" reads like a second version, not the concrete implementation, so I am renaming it to FlowTypeListPresenterImpl. Because the class has an @Inject constructor, Hilt can supply the concrete type directly. I am renaming rather than changing the injection to the interface, so the scope stays a pure rename with no change to how things are bound.

Every reference to the old name must move with it. That includes CustomTypeDialogFragment, which uses the same presenter, and the injector classes with their doc comments. Other presenters with the same suffix, such as DownloadTaskPresenter2, RegisterCorpPresenter2, AllFlowPresenter2, MultiPriceManagerPresenter2 and PointAdjustPresenter2, should get the same treatment so the naming is consistent. No behaviour should change. The real check is that the project still compiles and the screen still gets its presenter injected.